The right-hand navigation bar icons pull their accessibility descriptions from string resources with unclear, meaningless names such as p67wordsa67_course_pictures, p67wordsa67_student_info, p67wordsa67_more, p67wordsa67_add and words64_share. In the call screen, "course pictures" and "student info" are among these. Anyone maintaining or translating the strings can't tell from the key where a string is used or what it means. Give these strings clear, purpose-revealing keys across the app, while keeping the text users and screen readers hear the same.

In CallNewActivity, the nav bar `mBindingView.c` gets its right image set in several branches. These cover the session call type being 3, the preview path where `servicerProfile` is null, the parent-build student panel, and the after-login preview. In each branch the icon is paired with a content description from `getString`. The keys are p67wordsa67_course_pictures and p67wordsa67_student_info. They say nothing about the screen they belong to, and the same unclear style shows up in p67wordsa67_more, p67wordsa67_add and words64_share elsewhere.

My plan is to rename the resources instead of adding new strings next to the old ones. Duplicates would leave the opaque keys around and split translations. For the call screen I'll use call_course_pictures and call_student_info, scoped to the feature. The generic actions become action_more, share and moments_add, and those are used by MyPodcastActivity, the course, note and live-broadcast detail screens, and the moments fragments. The drawables, the click handlers (`onCallRightImageClick`, `onPreviewRightImageClick`, `onStudentRightImageClick`, `onPreviewRightImageClickAfterLogin`) and the branch conditions all stay the same. Only the resource key changes.

A rename is only complete if every reference moves together. That means the default strings file, every translated values folder, and any layout XML or other code that still names the old keys. I still need to search the whole project for each old name, since a missed locale would lose its translation or break the build. I also need to check that the new keys don't clash with existing `share` or `action_more` entries. A good check is a clean build plus a lookup that each new key resolves in every locale with its text unchanged. Ideally there should also be an accessibility assertion that the call screen's right icon announces the same description as before.